Deleted items are supposed to be purged for good once they are old enough. The purge runs during the local database save in settings, and the saved CSV should then no longer contain products, shelves, categories, stores, units, shopping lists or history entries that were marked deleted before the cut-off date. Today nothing is actually removed: the old soft-deleted rows stay in the database and show up in every export. The purge should really delete them, while recently deleted rows and rows that are not marked deleted stay put.

Each of the eight purge methods (deleteUnitesOnUpdateDate, deleteListeCoursesOnUpdateDate, deleteHistoCoursesOnUpdateDate, deleteMagasinOnUpdateDate, deleteRangementsOnUpdateDate, deleteRayonsOnUpdateDate, deleteCategoriesOnUpdateDate, deleteProduitOnUpdateDate) passes a DELETE statement to db.rawQuery with the date as a String argument and ignores the return value. The SQL is correct: it removes rows whose IS_DELETED is 'X' and whose date column is at or before dateToDelete. The history table filters on DATE_TIME_COURSES and the others on UPDATE_DATE_TIME.

The problem is rawQuery itself. It only prepares a statement and returns a Cursor, and the statement runs when that cursor is stepped. Nobody reads the cursor here, so the DELETE probably never runs, and the cursor is never closed either. The callers see no error, which explains why soft-deleted rows survive and end up in the save.

I will switch each call to db.execSQL(sql, new Object[]{dateToDelete}). That runs the statement immediately, takes bind arguments the same way, and returns no cursor that could leak. I could use db.delete(table, whereClause, args) instead, which also returns how many rows were removed. I prefer execSQL because the SQL text stays exactly as it is, including the history table's special filter and its comment, so the fix only changes how the statement is run and not what it selects. Nothing reads a row count now, so delete()'s return value would go unused.

Edge cases. The comparison is a string comparison, so it only works if dateToDelete has the same layout as the stored timestamps. A new test writes '20000101000000', which suggests yyyyMMddHHmmss, but I still need to check how the callers build the cut-off. Rows that have an old date but are not flagged 'X' must stay. The order of these calls matters too: if products still point at shelves or categories that get purged, the restore side may need a look. This change does not alter that order, and I still need to check where the callers run the purge (probably in SettingsActivity's save path) and whether they wrap it in a transaction.

A test should go through the real save action in settings. Mark one product deleted with a very old UPDATE_DATE_TIME, mark another deleted with the current time, and keep a third row that is not deleted. After the save, the old deleted row must be gone from table_produits and from the CSV, and the other two must remain. A restore round trip should still give back the surviving products with their quantities.